The settings screen test only checks logout. Nothing verifies that the settings rows for about, personal info, privacy policy and service agreement actually open their screens. A broken click handler or a wrong URL on any of them could ship unnoticed. The test should pin down where each of these rows leads before the logout step. The service agreement must load the service page.

In AccountActivitiesTest, the settings test logs in as "13800006666" and builds SetActivity. It then goes straight to tv_logout: it checks the user stays logged in until the dialog's tv_confirm is tapped. The other rows on that screen are never clicked. I want to cover tv_about, tv_person, tv_privacy and tv_service first. The first three can share one loop over id-to-class pairs. Each iteration clicks the row and compares the class name of the next started intent, taken from shadowOf(set), with the expected activity: AboutActivity, PersonActivity and WebViewActivity for privacy. Consuming nextStartedActivity each time keeps the intents from piling up. So each assertion reads the intent that its own click produced.

Privacy and service both open a web page. The class name alone cannot tell the service agreement from the privacy page. For tv_service I assert on the "url" extra instead and require it to contain "/service?". That pins the page without fixing the host or query parameters, which probably depend on configuration. The logout steps run after the new clicks. That also checks that opening these screens does not disturb the logged-in state the logout assertions rely on. The new checks need imports for AboutActivity and WebViewActivity.